The aspect-ratio mapping for TV preview program artwork refers to framework TvContract preview-program constants, which probably trips API-level checks on devices or builds below the level where those constants exist. It should not depend on that class, and each artwork aspect ratio must still map to the same value.

Right now the `when` on `artwork?.second?.toInt()` matches against `TvContract.PreviewProgramColumns.ASPECT_RATIO_*` for 1:1, 16:9, 4:3, 3:2 and 2:3. The movie-poster case is already a bare `5` with a comment, and unknown or missing values fall back to 16f / 9f. Referencing the PreviewProgramColumns class is probably what the API-level lint flags, since those fields are newer than our minimum SDK. The compiler inlines these fields anyway, so switching to literal ints changes nothing at runtime. It also matches how the movie-poster value is already written.

I'll keep the constant names in inline comments so the mapping stays readable: 16:9 is 0, 3:2 is 1, 4:3 is 2, 1:1 is 3, 2:3 is 4. I need to double-check these against the platform's documented values, because a swapped number would quietly give the wrong ratio. A test should run each integer 0 through 5 through the mapping and check the float it returns. It should also check that an unrecognised value and a null artwork both fall back to 16:9. I still need to look for other places in the project that use these constants the same way.